The click listeners all depend on a shared helper class in `com.anythink.basead.webtemplet` named `m_2`. Its methods are single letters: `C`, `d`, `c`, `t`, `e`, `D`, `s`, `u`, `g` and `B`. At a call site there is no way to tell whether a call animates the view, builds an Intent, or does both. Reviewing or changing any listener means opening the helper every time. I want that helper and its methods to have names that say what each does. Every call site should stay behaviourally identical: same arguments, same animations, same launched activities.

Today every listener imports `com.anythink.basead.webtemplet.m_2` and calls it in one of two ways. Some calls pass the view with numeric values. For example, `m_2.C(view, 9f, 34f, 688L)`, `m_2.D(view, 747L, 148.0f)`, `m_2.s(view, 0.34222734f, 0.34222734f, 991L)` and `m_2.t(view, 499L, 0.4166801f)` look like view animations. Other calls return an Intent that the caller then gives a class name via `setClassName`: `m_2.c()`, `m_2.d(char, String, char)`, `m_2.e(int, int, int)` and `m_2.B(view, ...)`. Judging by the arguments, `C` is probably a translation, `D` a rotation, `s` a scale and `t` a fade. `e` probably computes a max and `d` probably does a character replace before handing back a fresh Intent. The string argument to `d` is opaque and I leave it alone. None of that can be read from the names, which is the whole problem.

The fix is a straight rename of the class to `ListenerAnimHelper` and its methods to descriptive names:
- `C` becomes `translateView`, `D` becomes `rotateView`, `s` becomes `scaleView` and `t` becomes `fadeView`.
- `c` becomes `newIntent`, `d` becomes `newIntentAfterReplace`, `e` becomes `newIntentAfterMax` and `B` becomes `scaleViewIntent`.
- `g` becomes `scaleXAnimatorAfterReplace` and `u` becomes `scaleYAndStart`.

I considered adding well-named wrappers that forward to `m_2` and migrating call sites gradually. I rejected that because the codebase would then have two spellings of every operation, and the cryptic one would keep getting copied. A full rename keeps one vocabulary.

Parameter lists and order stay exactly as they are. Only the receiver and method names change, so each argument keeps its position. That matters for the scale calls, where the float pair comes before the duration, and for the rotate and fade calls, where the duration comes before the float. The nested call in `ActionClickListener7` chains one helper's result into another. There `g`'s animator result feeds into `u`, and both need renaming consistently so the chain still type-checks.

The rename touches every file that imports `m_2`. That includes `ActionClickListener13`, `ActionClickListener7`, `ButtonActionListener` and `ClickActionListener3`, and probably more listeners beyond those. I will rely on the compiler to find stragglers, since a missed import fails the build. What the compiler won't catch is anything that refers to the class by string name. Any shrinker keep rules or reflective lookups mentioning `m_2` still need a look before I'm done.

Several things must stay untouched because they carry behaviour:
- Surrounding code remains as is: `setClassName` targets, `startActivity` calls, handler posts, executor tasks and database helpers.
- Some Intents from these helpers get a class name but are never started, for example `intent2` in case 8 and `sIntent`. That stays exactly as it is. This work is about naming, not about what the listeners do.
- The comments near the Intent calls already describe behaviour that doesn't depend on the helper's name, so they stay valid.

For testing, a successful build across all listeners is the main check. Beyond that, a test should pin down that the renamed animation helpers still apply the same values and durations, for instance that a scale call with equal factors still scales both axes. It should also check that the Intent-returning helpers still return a usable Intent whose component is whatever `setClassName` sets afterwards. A click-through of one case per listener would confirm the same activities launch.